The FPS renderer picks the style document it sends with each GetPortrayal request through a lookup keyed by feature name and symbology type. Instead, each layer should get a default Symbology Encoding style built for its feature type, so layers still render with a usable style.

Today FPSRenderer builds the GetPortrayal request and sets it to be transparent. It strips any namespace prefix from the typename: indexOf(":") returns -1 when there is no colon, so a bare name is kept whole. It then asks SEGrabber.getSeURL(localname, symbologyType) for the SE URL and passes that to setSEURL before printing the final URL and issuing the request. The style therefore depends on whatever that grabber resolves for the pair. I want the renderer to ask a style component in the fps plugin for a default style created from the local name only. That ties the style to the feature type and removes the renderer's dependence on the grabber and on symbologyType.

I will import the style class and replace the single lookup, leaving the rest of the request setup as it is. After that, symbologyType may no longer be needed in this method. Whether other code still uses SEGrabber or that field needs a look. A test should check two things. First, for a prefixed typename such as a:b, the SE URL in the request is the default created for "b". Second, an unprefixed name is passed through unchanged.